The CRT effect drawing code in PipBoyCrtEffects finishes its quad batch by storing the built mesh in a local variable that is used once. It also carries an import that exists only for that variable. I want the build-and-draw step tidied to a single expression so the method reads more cleanly. Rendering must not change.

At the end of the quad loop, the method calls buffer.buildOrThrow(), keeps the result in a local MeshData named built, and on the next line passes it to BufferUploader.drawWithShader. The variable is used nowhere else, and the MeshData import exists only to declare it. The comment above already says the loop always adds quads, so buildOrThrow is the right call, not a nullable build with a check. The plan is to pass buildOrThrow's result straight into drawWithShader and drop the now-unused import.

The order of operations is the same: the build, then the draw, then popPose on the graphics pose stack. If the builder were ever empty it would still throw, just as it does now. No other code depends on the local, so nothing else needs editing. A compile check is the main test. A visual check that the CRT overlay still renders exactly as before is enough to confirm nothing changed.